The opacity seek bar listener calls `activity.getResources()` in both of its branches and throws the result away. The call has no effect and makes readers wonder whether something was meant to happen there. These leftover calls should go, and the listener should behave exactly as it does now.

When the seek bar moves, the listener checks `activity.frameApplied`. If a frame is applied, it calls `activity.getResources()`, ignores the result, blends `originalBitmap` with `currentBitmap` at `lastValue`, and then calls `getResources()` again, this time keeping it in `resources` for the frame lookup. The else branch makes the same ignored call before it sets the blended bitmap on `views.imageSearch`. The ignored calls are probably leftovers from an inlined expression.

I am deleting the two ignored calls outright. Moving the later `Resources` assignment up to reuse it would reorder code for no gain. `getResources()` is an accessor, so dropping the calls should change nothing in the blend, the frame handling, or the image shown. A test for this listener should check the displayed bitmap in both branches, with and without `frameApplied`, at a few `lastValue` positions, and confirm the output is the same as before.